The provider-install flow reports completion through a custom listener interface, which forces callers into hand-written callbacks. Callers want to get a Play Services Task from the install step so they can chain, await and handle it the same way as other Play Services operations.

Right now CallbackResultReceiver keeps an InstallListener and, whenever onReceiveResult fires, calls onResult(null). It ignores the result code and the bundle. To expose a Task, the receiver should hold a TaskCompletionSource and complete it. The callers that build the receiver would then hand its getTask() result back to their own callers. I change the field and the constructor parameter to TaskCompletionSource, and I complete it with trySetResult(null), which keeps the existing null-result behaviour. I use trySetResult rather than setResult because setResult throws if the source is already complete, for example if a result arrives a second time. trySetResult just returns false in that case.

Every place that builds a CallbackResultReceiver with an InstallListener has to switch to passing a TaskCompletionSource and returning its task. The listener interface itself probably needs to go or be deprecated. A test should check that a received result completes the task successfully with a null result, and that a second receive does not throw.